The GUI screens for the book pages (EnragedWraithGuiWindow and similar ones) centre the background panel using two local variables named just k and l. Those names say nothing about what they hold, and they sit next to fields whose names are just as unclear. The centred panel origin should be stored in variables whose names clearly mark them as the horizontal and vertical positions, so the drawing code is easier to read and maintain. Rendering must not change.

In the background drawing method, k is computed as (field_230708_k_ - field_146999_f) / 2 and l as (field_230709_l_ - field_147000_g) / 2. Both are then passed to func_238463_a_ to draw the bound texture at that offset. The comment above them works through an example: with a width of 320, k comes out to 75, and integer division drops the odd remainder. k and l add nothing beyond their letters, and they are easy to confuse with the field names that end in _k_ and _l_. I rename them posX and posY, which makes their axis obvious. The arithmetic and the call arguments stay the same.

The same k/l pattern appears in the sibling GUI window classes, so I rename them consistently there too. Each example comment has to change along with the code, so that "k is 75" becomes "posX is 75". Otherwise the comments refer to names that no longer exist. The later blits anchored on field_147003_i and field_147009_r stay as they are. Since behaviour is unchanged, the project only needs to compile, and the screens should render at the same positions.